Screen events for the create-channel and add-members destinations never report the chat type, and could crash when a chat type string is present. Both events should carry the chat type passed to those screens, so analytics can tell the kinds of chat apart.

In `createEvent`, both the `createChannelDestination` and `addMembersDestination` branches read the chat type with `arguments?.getString("chat_type") as ChatType?`. Two things are wrong. The key is probably not what navigation puts in the bundle; the argument is most likely registered as "chatType", so the lookup returns null and `chatTypePath` is always null. And if a string ever were found under that key, the hard cast of a String to `ChatType` would throw a ClassCastException inside the logger. `ChatType` is probably passed as a Serializable enum-like argument, so reading it as a string is the wrong accessor anyway.

I plan to switch both branches to `getSerializable("chatType")` with a safe `as? ChatType` cast. A missing bundle, missing key or unexpected type then yields null rather than a crash, which keeps the existing behaviour the comment describes: an event is still emitted with a null chat type. I still need to confirm the argument name in the navigation graph. Tests should check that a bundle holding a `ChatType` under "chatType" produces its `value` in each event, and that a null or empty bundle still yields an event.